The desktop app decides whether it was started at login by looking for a hard-coded "--autostart" string in its arguments. The code that registers the app to start at login has to pass exactly the same text, and nothing keeps the two in step. If they drift apart, login launches are treated as manual ones. The check should rely on one shared definition. The title-bar height lookup, which takes no input, should also read as a plain value.

Right now `main` sets `startAtLogin` by checking for the literal "--autostart" in `args`. It then calls `SingleInstance.acquire(!startAtLogin)`, so the flag decides whether this launch counts as manual. Whatever writes the login entry probably lives with the `Autostart` code in core, and it has to emit the same string. A typo or rename on either side would make login launches act like manual ones without any error. I'll expose the argument as a constant on `Autostart` and compare against `Autostart.ARG`, so the registration side and this check both come from one source. The registration code should be switched over to the constant too, which still needs a look.

While I'm in this file I'll turn `getTitleBarHeightDp()` into a `titleBarHeightDp` property. It takes no arguments and only picks between 52f on Mac and 40f elsewhere. I'm keeping it as a getter instead of a stored val, so it still reads `Platform.isMac` on every access, just as the function does. Any other callers of the old function need updating, and I still have to search for them. A test should check that the argument the registration writes equals the one `main` checks for, and that the title-bar height is 52 on Mac and 40 on other platforms.